The light-bulb button's click listener no longer matches the magnifier activity. It still refers to light state, a light button and helper calls that the activity does not appear to provide, so it probably does not build. Tapping the bulb should turn the torch on or off and update its icon.

Right now onClick reads activity.lightOn. It passes that to activity.switchLight, feeds the result to the static MagnifierAct.applyLight, and sets the image on activity.lightButton. The activity now keeps its torch state in the package-visible field torchOn. I expect the toggle method is toggleFlash and the button is flashButton, but I still need to confirm both. The listener is probably stale from a rename. PlayPauseClickListener is being brought in line the same way, writing activity.playing directly instead of going through a static setter. So I'll do the same here: call toggleFlash with the pre-tap torchOn, store what it returns back into torchOn, and drop the applyLight indirection.

The branch structure and icon choice stay as they are. If torchOn was true before the tap, the icon goes to light_bulb; otherwise it goes to light_bulb_on. The comment needs the new names. A test should start the activity on a camera whose supported flash modes include "torch" and tap the bulb. It should then check that torchOn flips, that the camera's flash mode follows, and that the button shows light_bulb_on. A second tap should return everything to off and light_bulb.